Several custom list and grid widgets use throwaway names that make the measuring code hard to follow. These include single letters for measure specs and parameters, and names like mtHeight, lp1 and size1. In MyListView, fixHeightToContent and onMeasure should read clearly at a glance. Renaming must not change how anything measures or behaves. The goal is that the next person touching layout sizing can trust what each value means without tracing it by hand.

In MyListView, fixHeightToContent takes a ListView called v and sums each row's unconstrained measured height into mtHeight. It then sets the layout height to that sum plus dividerHeight times (count − 1), and does nothing without an adapter. onMeasure receives x and y, ignores y, and passes x through with a height spec of Integer.MAX_VALUE>>2 in AT_MOST mode so the list expands fully. The names hide all of this. y looks like a coordinate rather than a measure spec, and mtHeight says nothing about being a running total.

I'll rename v to listView, mtHeight to totalHeight, and x/y to widthMeasureSpec/heightMeasureSpec, which match the framework's own parameter names. The incoming heightMeasureSpec stays unused on purpose, because the override replaces it. Its new name makes that substitution obvious, and I'm keeping the AT_MOST spec exactly as it is. I'm not restructuring anything, such as hoisting getCount() or rewriting the divider arithmetic. The aim is readability with zero behavioral risk, and logic changes belong in a separate, reviewable step.

The same cleanup applies to sibling widgets so the codebase stays consistent. MyGridView's onMeasure gets the identical parameter rename. PullToRefreshListView's header measurement gets params, widthSpec and heightSpec, plus a clearer listener name. KeywordsFlow gets lefts, tops, textSize and textWidth. Its constant ANIMATION_OUT becomes ANIMATION_IN, since the nearby comment says value 1 selects the fade-in entry. The value stays 1, and I should check for any other references to the old constant name. A test should pin down that three 40 px rows with a 1 px divider still yield a height of 122. It should also check that onMeasure still forwards the width spec untouched.